The send screen's UI data declares its session state flow with an unclear local type, njl. Its default constructor seeds that flow through an equally unclear helper, njo.a. Nearby classes are moving to the standard kotlinx.coroutines StateFlow and MutableStateFlow types. SendScreenUiData should do the same so the screen code reads clearly and stays consistent with its neighbours.

Right now SendScreenUiData keeps sessionStateFlow as an njl, and the constructor takes an njl. The no-arg constructor builds the default by wrapping njo.a(UnknownState.INSTANCE) in a niv. Judging from the sibling classes, njl stands where StateFlow is meant and njo.a stands where MutableStateFlow creation is meant. EndEmergencyController, FallbackContactsScreenUiData, NotifyStateNav and EmergencyDialogs.SessionStateContent are being switched the same way. I'll change the field and the constructor parameter to StateFlow and build the default with StateFlowKt.MutableStateFlow(UnknownState.INSTANCE). The other fields stay as they are, including the null and false defaults.

The niv wrapper stays. I can't confirm that the mutable flow can be handed over directly, since niv probably serves as a read-only view. Whether niv's constructor accepts a MutableStateFlow still needs a look. So do any callers that pass an njl into this constructor, and whatever reads sessionStateFlow, such as SessionStateContent. A test should check that a default-built SendScreenUiData reports UnknownState.INSTANCE as its initial session value.